Saving device status changes through the client library for the device service does not work. When a caller passes a list of update records to the client's save call, the request body is built as if it were a single JSON object. A list cannot be read that way, so the call probably fails before anything reaches the device service. The client should send the whole list as-is, so that status changes recorded by work orders land in the device update records. There should also be a test that covers this through the client, not only through the HTTP endpoint.

Today IDeviceServiceImpl.save takes a List of DeviceUpdateRecordDTO and serializes it with JSON.toJSONString. It then hands that text to JSON.parseObject before passing the result to restTemplateComponent.postJson. The serialized text of a list is a JSON array, and parseObject expects an object, so the conversion does not fit the input. The existing comment already says this may fail. The endpoint itself takes a list: the ledger tests post a List to /api/deviceUpdateRecord/save and get true back. So the server is fine, and the fault is only in how the client builds the body.

The smallest fix is to parse with JSON.parseArray, so the body goes out as a JSON array and matches what the endpoint receives. I could pass the list directly and let the rest template serialize it. But keeping the fastjson round trip makes the field naming match the rest of this client's calls, so I only change parseObject to parseArray. I also rewrite the comment to describe the new behaviour. The handling of the response stays the same: it is still parsed into RestResultDto of Boolean and checked with RestResultUtil.

The existing tests go over HTTP directly, so they never touch this client. I'll inject IDeviceService into DeviceLedgerTest. Then I'll build one update record for a fresh device, with status 1, status type 5, relation type 5 and a unique relation id, and save it through the client. The test should check that save returns true and that exactly one row in zhsw_device_update_record carries that relation id. The unique id keeps the count from being skewed by other tests.